The fragment-lookup helpers, BindingLookup.getBinding among them, throw an unclearly named exception type from the core2 package when given the wrong kind of fragment. They should throw Kotlin's standard TypeCastException instead. That makes the failure recognizable, and callers no longer depend on that obscure class.

Right now getBinding checks whether the fragment is a DebugLogFragment. If it is not, it throws a0 with a message naming the fragment's class and the expected class. Otherwise it returns fragment.presenter. The name a0 says nothing about the failure. A wrong-type fragment is really a failed cast, and kotlin.TypeCastException expresses exactly that. I keep the message text identical so logs and any checks on the message stay valid. I could wrap the error in a new project-specific exception, but the standard type needs no new code and reads clearly at every call site.

The same pattern repeats across the other lookup objects (ScreenLookup, MetricsAccessor, FragmentHostResolver and more), so each one swaps its import and its throw the same way. Afterwards I still need to check whether a0 is referenced anywhere else, and whether some caller catches a0 specifically, since such a catch would stop matching. The KDoc on getBinding still mentions a0, so I should update it too. A test should pass a non-DebugLogFragment and assert that a TypeCastException with the unchanged message is thrown. It should also assert that a DebugLogFragment returns its presenter.